The home-screen dump in StartApp reads private fields by their names, and those names no longer match HomeFragment and the app-row adapter. The banner list and the app rows cannot be printed. The dump should read the correct fields again so the launcher output stays usable.

StartApp builds its text report through reflection, calling field(home, "categories") for the banners and field(row.getAdapter(), "albumList") for each app row. HomeFragment has just renamed its promotion list from categories to promotions, so the first lookup now points at a field that does not exist. The loop over Promotion objects will probably fail at runtime instead of printing the banners. The app-row adapter holds its list as appList, and "albumList" does not match it. The right fix is to update the two string literals in StartApp. I don't want to rename the fields back, because promotions and appList describe what they hold.

Because these names are strings, the compiler won't catch them. Other reflective readers of the same fields still need a look. A test should run the dump and check that the "Banners:" section lists each promotion with its video count. It should also check that every app row prints its name and url pairs.